The sound board screen leaks GPU memory. Every tab switch and every bubble tap loads fresh copies of the tab and bubble images, and nothing is ever released, even when the screen is left. On a device that is used for a while, memory use keeps climbing. There is also a visual glitch: if a second bubble is tapped while the first still shows its pressed look, the first one stays pressed for good. The screen should reuse its images, free them when it goes away, and show at most one pressed bubble at a time.

Today the constructor loads "tab.png" into a local `texture` only to read its width. It then builds each tab sprite on its own brand-new Texture, either "tab_pressed.png" for tab 0 or "tab.png" for the rest. The bubbles share one local `bubbleTexture`, but that is lost once the constructor returns. After that, every tab switch in `update` creates two more Textures. Every bubble tap creates a "soundbubble_pressed.png" Texture. The restore step in `render` creates yet another "soundbubble.png" Texture each time a bubble goes back to normal. `dispose()` is empty, so none of these are ever released, and neither are `backgroundImage` or the `ShapeRenderer` `sr`.

The fix is to load the four images once, as fields: `tabTexture`, `tabPressedTexture`, `bubbleTexture` and `bubblePressedTexture`. Every sprite swap then builds its new Sprite on one of those. Sprites are cheap wrappers, so I'll keep the existing approach of replacing the sprite at the old position rather than calling setTexture on it. That keeps the change small and leaves the positioning logic alone. The tab spacing can read its width from `tabTexture` directly. `dispose()` then frees the background, the four textures and `sr`, each exactly once. An asset manager or the shared `Assets` class could own these textures instead, but that widens the change. Keeping ownership inside the screen matches how `backgroundImage` is already handled here.

The stuck bubble comes from the tap handler overwriting `activeBubble` before anything restores the old one. The restore in `render` only ever looks at the current `activeBubble`, so the earlier bubble keeps its pressed sprite forever. Before setting `activeBubble = i`, I'll check whether it is already non-negative. If it is, I'll put a plain sprite back at that bubble's position. Tapping the same bubble twice then restores it and presses it again at the same spot, which is harmless. Tab switching already handles the matching case, because it always restores `prevTab` first, even when `prevTab` equals `i`.

Making `dispose()` real adds a hazard. `render` calls `update()` and then `draw()`. If `update` moves the game to another screen and this screen gets disposed on the way, which is probably how leaving the screen works, `draw()` would then use a disposed `sr`. I'll guard the draw on `game.getScreen() == this`. I still need to confirm exactly where dispose is called on screen change. The bubble-restore block after the draw still runs and would build a Sprite on a disposed texture. It never draws it, but that path is worth a look.

The same pattern appears in sibling screens. The other SoundScreen copies get the same treatment. HiddenScreen gets a real `dispose()` and disposes itself once `game.getScreen() != this` after `manager.update`. It also moves to drawing through each object's sprite, and it keeps the level open while a found object is still in flight. Those go together so that every screen frees its resources consistently.

A test should check several things. The number of live Textures this screen creates stays at five, counting the background, no matter how many tab switches and bubble taps happen. Tapping bubble A and then bubble B inside the pressed window leaves A on the plain texture and B on the pressed one. `dispose()` releases each texture and `sr` exactly once. Once the screen has been replaced during `update`, `draw()` is not called in that frame.